The gun try-out view still uses the old way of reaching the gameplay player and of switching views, and other parts of the codebase have since moved to a renamed player accessor and a renamed view-switch call. As it stands, this view no longer matches the rest of the game, so it probably does not build. It should keep working exactly as before: bind the controller to the current player, give the player the trial gun and equip it, and return to the previous view.

ViewGunTry reaches the gameplay player through ViewGameplay.playerManager.getPlayer(). It does this in its constructor, where it binds ControllerManager to that player and its controlScheme, and again in initialization, where it rebinds the controller and then calls PlayerInventory.addGun and equipGun for the trial gun. It switches views with Game.changeView, both when opening view 524 and in returnToPreviousView. Elsewhere in the codebase the player holder on ViewGameplay is now reached as playerQuery, for example where GamePlayInfo.addPlayerToView adds a player. Other views call Game.changeViewTo, as ViewTitle does. So this view needs the same renames and nothing more.

I'm keeping it a pure rename and not adding new behaviour or a new helper. The other callers already use these names directly, and I want this view's logic unchanged: the same view id 524, the same returnViewId, the same order of setPlayer, addGun and equipGun. The constructor still reads controlScheme on the player returned by playerQuery. I still need to check whether that field keeps that name, because ScreenLoading now passes a controllerId when it calls setPlayer. I should also search for any other leftover playerManager or changeView references in files I haven't touched. A test should open the gun try-out view, confirm the gun ends up equipped on the gameplay player with controls bound, and confirm that returning goes back to the view recorded in returnViewId.